Several tests in MoreJobsTest assume that the next service start or stop recorded by Robolectric belongs to MainService. They read only that one queued intent and fail, or pass by luck, whenever some other service was started or stopped first, or another start is still queued from earlier in the test. The result is flaky failures that depend on ordering rather than on real behaviour. The tests should check that MainService was started or stopped since the last look, whatever else is in the queue, so they stay stable as the app begins starting other services.

Right now the settings and role tests check that MainService started by reading one intent from shadowOf(app).getNextStartedService() and comparing its component class name to MainService. The toggle test does the same for a stop with getNextStoppedService(). The foreground-notification test reads the next started intent and passes it straight into Robolectric.buildService. Each of these assumes the head of Robolectric's queue is MainService. If something else started or stopped a service earlier, or a MainService start from a previous step is still queued, the assertion looks at the wrong entry. It can also throw a NullPointerException when the intent has no component.

I'll add a small helper in the test class, mainService(boolean started). It drains the started queue or the stopped queue and returns true as soon as it finds an intent whose component is non-null and whose class name equals MainService's. It returns false if the queue runs out first. Draining fits better than peeking at one entry because it also clears stale entries, so the next check only sees what came after the match. A loose "any service" check would hide the real question. Searching without consuming would let old starts satisfy later assertions. Entries after the match stay in the queue. That is fine, because later calls keep draining until they find MainService.

In the notification test I assert that MainService was started, then build the service with Robolectric.buildService(MainService.class) and no intent. The notification assertions that follow check the channel id and title. They probably don't depend on anything carried by the intent, but I still need to check whether onStartCommand reads extras when the intent is null. Since MainService.startService is called with an empty string, it likely passes nothing that matters.

The tests should pin down three things. Turning on runInBackground, through the role change or the switch, starts MainService and enables BootCompletedReceiver. Turning it off stops MainService and disables the receiver. The foreground notification uses channel talvovio_normal_1 with the app label as its title. These checks must not depend on where MainService sits in the queues.